The splash ad load call passes a bare literal `1` as its orientation argument. A reader cannot tell that this means portrait without looking up the SDK. The intent should be explicit and self-documenting while keeping exactly the same portrait behavior, so the call is easier to maintain.

In the splash setup in CtGGSdkPlugin, `splashView.load(splashID, 1, adParam, splashAdLoadListener)` uses a magic number for the orientation parameter. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1. Passing that named constant keeps the value the SDK receives the same and makes the portrait intent obvious. The only other edit is importing `android.content.pm.ActivityInfo`. The file already imports other `android.content.pm` classes, so this adds no new dependency.

I could add a local constant instead. The platform constant is the more widely recognized name, though, and the ad SDK's orientation parameter probably follows the Android values. It is still worth confirming against the SDK's documentation that 1 means portrait there. The neighboring `setAudioFocusType(1)` is left alone because I don't know a matching platform constant for it. This is a pure readability change with no behavior change, so a test would only need to check that the splash still loads in portrait.